The incoming and outgoing call view models each carry the same code: a `call` and a `state` property and the logic that follows the conversation's ringing call and turns it into Ringing, Established or Closed. Any fix has to be made twice and the two copies can drift apart. Both screens should share one implementation and keep exactly the same behaviour they have today.

Right now `IncomingCallViewModel` extends `ViewModel` and declares `call` and `state` itself, each as Compose `mutableStateOf` with a private setter. In `init` it starts two coroutines. One collects `getIncomingCalls()` and stores the call whose `conversationId` matches. The other collects `startingCallState(getIncomingCalls(), observeEstablishedCalls(), conversationId)` into `state`. `OutgoingCallViewModel` does the same with `observeOutgoingCallUseCase` and `observeEstablishedCallsUseCase`. The only difference is that it first calls `startCallUseCase` when no outgoing call exists yet, and then runs the state collection inline.

I'm moving the two properties into an abstract `StartingCallViewModel(conversationId)`, next to `StartingCallState` and `startingCallState`, so the setters stay private to the base class. It gets a protected suspend `follow`. I'm not using a constructor hook, because outgoing must start the call before following it, and a suspend function lets each subclass decide when to begin. `follow` takes the ringing source as a function because both the call collector and `startingCallState` need their own flow, just as the current code invokes the use case twice. It wraps the work in `coroutineScope`, which ties the inner `launch` to the caller's job, so `viewModelScope` cancels both when the screen goes away.

Incoming then becomes one launch that calls `follow`. Outgoing keeps its start check and then calls `follow`. Tests should confirm that `call` only updates for the matching conversation and that the state moves through the same transitions as before.